The delay helper in the network-disconnect task is named and documented as if it waits before a reconnect is retried, but the task never retries. It only waits and then schedules the client to exit. The naming and comments should describe what actually happens, so nobody goes looking for retry logic that does not exist.

NetworkDisconnectTask's doInBackground returns the result of waitBeforeRetry. That helper sleeps for five seconds on the task's background thread, and an interrupt only shortens the wait. When the task finishes, it calls ClientSession.scheduleExit(receiver.appContext, true). No reconnect attempt follows the wait. The name, the doc comment ("waits before the reconnect is re-tried") and the inline "before retrying" comment all describe behaviour the code does not have. I'll rename the helper to waitBeforeExit, reword the doc to say it waits before the exit is scheduled, and trim the inline comment to just the five-second wait.

This is a pure rename with no change in behaviour. The sleep duration, the interrupt handling and the exit call stay as they are. The method is private static, so the call in doInBackground is probably its only reference, but I'll still search the project for any other mention of waitBeforeRetry. No new test is needed beyond what already exercises the disconnect-then-exit path.